Saving changes to an app's info row can crash with a NullPointerException when the converter turns the app's "reason it cannot be blocked" into a null code. Updates should always store that reason as a plain integer, so they never crash and stay readable.

Right now, parameter 5 of the app-info update statement is bound through ReasonConverter.toCode(appInfo.getReasonCannotBeBlocked()).intValue(). The comment above that call already warns that the Integer is unboxed, so a null return would throw. That is the crash. Wrapping the call in a null check and binding null instead would swap the crash for a null value. The column is probably meant to hold a non-null integer code, so that could break reads or constraints. I would rather have the reason type produce its integer directly, through BlockReason.toInteger, which I expect returns a primitive int.

I still need to confirm a few things. I need to check what toInteger returns when the reason itself is null. I need to check that it gives the same codes as ReasonConverter.toCode for every reason, or rows already stored would change meaning. I should also check whether insert paths and the read-side mapping use the same encoding. Once the call changes, the comment about unboxing is stale and should be reworded. A test should update a row once for each reason, plus a null reason if that is allowed. It should read each row back and confirm that no exception occurs and the value round-trips.